In the alert screen tests, two tests each build the same fixture inline: pet 102, Luna, saved with a PNG extension and a photo uploaded to storage. The copies have already drifted, since one writes an 8×8 image and the other a 64×64 one. The setup should live in one place, so both tests seed identical data and any later change to the fixture reaches every test that uses it. This is a test-only cleanup. The assertions and what each test checks stay as they are.

Today screenClosedWhileThePhotoIsLookedUpDoesNotLoadIt and storedPhotoIsShown each repeat the same seeding steps. Each builds an InfoPet with mascota("102", "Luna", "a@correo.example", true, 20.6, -100.4) and sets its image extension to "png". Each writes that pet under pets/102, compresses a blank ARGB_8888 bitmap into luna.png in the cache directory, and uploads it to pets/102.png. The only difference is the bitmap size: 8×8 in the first test and 64×64 in the second. That difference looks accidental rather than meaningful. Neither test appears to depend on the photo being tiny, and storedPhotoIsShown waits for a GlideDrawable, so the larger image is the one already known to work with the loader.

I will move the steps into a private static helper, lunaConFoto, with a short doc comment naming the fixture, and call it at the top of both tests. I will settle on 64×64 for everyone. The helper declares throws Exception, since the file output can throw and both callers already declare it. A JUnit @Before method is the wrong fit, because the class probably has other tests that must not have pet 102 seeded. An explicit call keeps the fixture opt-in.

The edge case is the closed-screen test. It now uploads a larger PNG, which could change how far the photo lookup gets before the activity is torn down. That test asserts the photo is not loaded after the screen closes, so the image size should not matter, but I will rerun it to confirm. Nothing else in the class needs to change. Separately, a MapActivityTest assertion is being rewritten in the same pass to use assertFalse instead of a negated assertTrue.